Several GUI tests, including the Joomla access test, each carry their own code to find an entry in the Tools menu (the last menu of the main frame's menu bar) and click it. This copy-paste is verbose and drifts between tests. Each test should open a Tools entry by its label in one consistent, shared way.

Right now the Joomla access test finds the Tools menu on the EDT by taking the menu bar's last menu. It then looks up the "Joomla access..." button in that menu's popup with GuiSupport.findButton, casts it to JMenuItem, asserts its text and schedules doClick with SwingUtilities.invokeLater. The support-data and options tests do almost the same thing, with small differences: some loop over getItem and compare text, and one fires the click from inside invokeLater. That is the real problem, because the same idea is written three ways.

I replace the block with a single call to GuiSupport.clickTool(main, "Joomla access..."). The test then waits for JoomlaAccessWizard exactly as before. The JMenu, JMenuItem and SwingUtilities imports are no longer used here, so they go. onEdt is still needed for setting the path field. The text assertion disappears from this test, so I still need to check that clickTool fails clearly when no item has that label, rather than quietly doing nothing. The test should still prove the wizard opens from the menu.